The wallet and bank-binding screens start each other using bare numeric request codes (1001 to 1005). Each number has to match the code that onActivityResult checks, and the tests repeat the same literals. We want one shared, named definition for these codes so the screens and their tests cannot drift apart and the flows stay readable.

Today TakeCashActivity opens AlipayActivity with 1005 and MyBankActivity with 1002, and its onActivityResult switches on those same literals. Comments explain what each number means. MyBankActivity uses 1003 for AddBankActivity. AddBankActivity uses 1001 for SelectBankActivity and 1004 for TrueInfoActivity, and compares 1001 in its own result handler. WalletTest and BindTest assert these numbers through opened(...). If anyone renumbers a code on one side only, the result is silently dropped. I'm routing all of them through constants on CodeIntent in com.renvibex.androidapp: REQUEST_BANK_SEL, REQUEST_BANK_MY, REQUEST_BANK_ADD, REQUEST_TRUE_INFO and REQUEST_ALIPAY_ID. They have to be compile-time constants, because TakeCashActivity uses them as switch case labels.

Each constant should probably keep its current value so the behaviour doesn't change. Once the names carry the meaning, the explanatory comments in TakeCashActivity can go. The MyBankActivity javadoc should name the constant instead of 1003. The tests in WalletTest and BindTest should reference the constants too. That way they pin down that each launch uses the same code the receiving onActivityResult expects, rather than hard-coding numbers again.